In the pyramid shape's drawing code, the local coordinates for the four base corners have names that hide what they are. `left1`, `right1`, `left2`, `left3` and `right3` mix up x and y values. `left3` is an x value, `right3` is a y value, and `left2` is really the front corner's x. Anyone checking which edges come out dashed has to work backwards from the arithmetic. The names should say which corner each value belongs to and whether it is an x or a y. The drawn output must stay exactly the same.

The pyramid renderer first computes five values. Two are the y positions of the left and right base corners: `bottom - quarterHeight` and `bottom - quarterHeight - 2 * smallHeight`. One is the front corner's x, `center + smallWidth`. The last two are the hidden back corner's x and y, `center - smallWidth` and `bottom - 2 * quarterHeight`. The path goes apex, right corner, front corner, left corner. The front edge is drawn solid. Then the paint gets the dash effect, and the three edges that meet at the back corner are drawn dashed. The names `left1`, `right1`, `left2`, `left3` and `right3` say none of this. `left3` and `right3` are actually the x and y of one point, the back corner.

I'll rename by role: `leftCornerY`, `rightCornerY`, `frontX`, `backX`, `backY`. The existing comment already talks about the left, right, front and back corners, so the new names match it. I'm keeping the expressions as they are, including the redundant parentheses around `center - smallWidth`. That way the rename stays purely mechanical. Folding the values into fewer variables or adding a point type is tempting, but it would change more than this needs.

The frustum, trapezium and triangular pyramid shapes get the same kind of rename. Each one must map old names to new ones exactly, with no changed arguments. The risk is putting a y where an x belongs. The drawLine calls for the back corner take backX before backY in every case. A test can render into a fixed box, 200 × 100 for example, and compare the resulting pixels or the recorded path and line calls against the current output.